The settings screen's lower half looks different from the rest of the app. "Manage categories", profiles, synced devices, buy/extend access and log out appear as plain text rows under hand-written section titles, not as the tappable cards and section headers that the settings screen content already defines. There is also no app version line at the bottom. The section headers, card bodies and version line should all come from that shared content, so texts and layout stay in one place. The quality, parallel download and telemetry controls must keep working exactly as they do now.

Right now the whole settings screen sits in one `item` of a `LazyColumn`. That item holds the back button, the title, a private `Section` composable that draws accent-coloured titles from resource ids, the quality and parallel-download rows, and then a run of `SettingRow`s. Those rows are for categories, profiles, devices, purchase and logout, and each one except purchase fills its label and subtitle from `stringResource` calls. Telemetry comes last, under its own `Section`. Having a single item means the lazy list is lazy in name only. It also means the navigation entries copy text and layout that the settings content in `LicenseScreenContent` already supplies as ready item bodies.

I plan to break the list into several items. The header and the quality/parallel block stay hand-written, because they depend on `state` and on the local `open` toggle. The first section header, the second spaced header and the middle resource header become items drawn straight from `LicenseScreenContent`. Each navigation entry becomes a Material3 `Card` whose body is the matching `LicenseScreenContent` card content. The card stretches to full width, has 16dp horizontal and 4dp vertical padding, and uses `AppColors.card` as its container colour. The click handlers stay as they are: categories, profiles and sync devices call their callbacks, and logout still launches `LogoutDeactivate` in `model.viewModelScope`. At the end I add a spacing item and the version item.

I'm not copying these bodies into `SettingRow` or adding new rows because the texts and icons already live in that content. The new Filled.KeyboardArrowRight, Delete and Info icons next to it are probably what those bodies draw. Copying them here would just create a second copy to keep in step. Two small private `LazyListScope` extensions, one that adds a part as a plain item and one that wraps it in a card, keep the list easy to read. Both call the body the same way: `content.b(y.Scopes.wrap(this), P.p_2.of(currentComposer), 0)`. It's unclear why the body takes that shape, but every item will use the same form. I still need to check that `currentComposer` is imported along with the new `Card`, `CardDefaults` and `LazyListScope` imports.

The private `Section` is going away. Telemetry still needs its header, so it will use the shared `sectionHeader` in the new `components.VodPlaceholder` object. That object has the same simple name as the object this screen lives in. An unqualified call would resolve against this object, so I have to write the full `components.VodPlaceholder` name. I also need to make sure nothing else in this file still calls `Section` before I delete it. The telemetry `SwitchRow` and its `SetBooleanState` call stay as they are.

Edge cases: the quality `Choices` expansion still toggles `open` inside its own item. Recomposing that item should not disturb the cards below it, since they are now separate items. Clicks must go through the `Card`'s `onClick` and not through anything inside the body, or the callback could fire twice or not at all. I should check that the card bodies are not clickable themselves.

The screen test needs changing too. With real lazy items, the categories card may not be composed until it has been scrolled into view. `performScrollTo` on a node that doesn't exist yet would fail. So the test should find the scrollable container with `hasScrollToNodeAction()`, call `performScrollToNode(hasText("Gérer les catégories"))`, then click the text. It should check that `clicked` equals exactly `listOf("manage_categories")`. The quality checks before that point should still pass unchanged, which shows the top block behaves as before.